The device listener callbacks that the settings screens implement have names that are vague and inconsistent. The calibration screen uses one set of names, while others use different ones for what looks like the same event. None of the names say what the screen should actually do. I want one clear, consistent set of callback names across all screens, with unchanged behaviour, so the connection flow is easier to follow.

In CalibrationFragment the callback names hide what happens. onErrorConnection simply forwards to onDisconnected. onDisconnected cancels the calibration timeout, resets connections and sends the user back to the device scanner, so it is really a "start over" request. onStopped reaches the host MainActivity. onCompleteRead is the point where a device read result arrives. Other fragments use onDisconnect and onSessionEnd for what are probably the same roles, so the shared Device.DeviceListener interface reads differently depending on which screen you open.

I will rename the callbacks to onConnectionError, onRestartRequired, onConnectionReset and onDeviceRead. I am doing a plain rename rather than keeping the old names as bridging defaults, because duplicate entry points would keep the confusion alive. The interface and every implementer must move together, including ShippingModeFragment, CPPModeFragment, AutoStandbyFragment and any others. In this file there are two internal calls to keep in step. The timeout runnable calls the read handler directly while calibrating and leftDevice is set. The connection-error handler delegates to the restart handler. Each method keeps its @Override, so the compiler catches any implementer I miss. The Timber messages still use the old wording, which only affects logs. For testing, I will check that a calibration timeout still routes through the read handler into handleCalibrationResult. I will also check that a connection error on either side still clears the timeout and returns to the scanner.